The parameter names on the user-center presenter don't say what each argument actually carries. They also disagree with the presenter contract. For example, `resetPwd` calls its second argument `code` although it is forwarded as the password. `updatePwd` says old-then-new. `active` labels its arguments pwd, fourLimit and userName. Anyone wiring up a screen has to read the model to know what goes where, and it is easy to pass values in the wrong slot. I want every public presenter method to be named for what each position really holds, consistently with the contract, without changing what reaches the model.

Right now each method in `UserCenterPresenter` takes its arguments and forwards them straight to `userCenterModel`. For most methods the order is unchanged: `register`, `checkVerifyCode`, `addFeedBack`, `resetPwd`, `updatePwd`, `updateUserInfo` and `checkSchoolCode`. `active` is the exception. It receives (pwd, fourLimit, userName) and calls `userCenterModel.active(userName, pwd, fourLimit)`, so the model's first argument is the presenter's third.

The names on those parameters are not trustworthy. `resetPwd(phone, code, password)` suggests the code comes second, and `updatePwd(oldPwd, newPwd)` suggests old first. `register` speaks of userName and schoolCode. `updateUserInfo` speaks of userName, schoolCode, ranking and serialNumber. The contract interface uses yet another set of names, such as `active(schoolCode, cat, userId)` and `updatePwd(old, pass)`, so the two sources contradict each other. A developer reading either one to decide what to pass would likely get it wrong.

I treat the positional order that reaches the model as the source of truth. That order is what the network layer probably serializes. I do not want to reorder arguments to fit the old names, because that would silently change what the server receives. So I rename the parameters to what each slot actually carries:
- `register(phone, pwd, activationCode, verifyCode)`
- `checkVerifyCode(phone, verifyCode)`
- `addFeedBack(phone, feedbackType, content)`
- `resetPwd(phone, password, verifyCode)`
- `updatePwd(newPwd, oldPwd)`
- `updateUserInfo(gradeName, sex, birthday, name)`
- `checkSchoolCode(schoolCode)`

For `active` I name the parameters (userName, password, activationCode) and keep the model call rotating the third argument to the front. The model call then reads `active(activationCode, userName, password)`, which is the same positional mapping as today. The Javadoc for `active` and the comment on `checkSchoolCode` get the same wording. Before finalizing I still need to check the model's own signatures to confirm these names match what it and the API expect; for example, whether its first `active` argument really is the activation code.

The contract's `Presenter` interface has to change in step, since its parameter names are what callers see. The same applies to the two `onGetVerifyCode` callbacks, whose middle argument is named `phone` and should be `code`. The `addFeedBack` doc comment should describe `feedbackType` as the int among Strings. Similar renames belong in the trail and Schulte presenters and the `TrailContract` view callback, so the convention is the same everywhere.

Compiled behavior is identical, because Java binds arguments by position. The risk lies in callers. An activity may have been written against the old names, for instance passing a verification code second to `resetPwd` or the old password first to `updatePwd`. Such a caller is already sending the wrong value today, and after renaming it will look wrong. I need to go through the call sites of `resetPwd`, `updatePwd`, `active` and `updateUserInfo` and check each one, but that is a separate fix, not part of this rename.

A test should pin down the forwarding rather than the names. With a mocked model:
- calling `active("u", "p", "a")` must produce `model.active("a", "u", "p")`
- `resetPwd`, `updatePwd` and `register` must pass their arguments through in the same order

Those checks guard against anyone later "fixing" the order to match a name and thereby changing the request.